DefaultRingtonesFragment2 has fallen out of step with the rest of the ringtone code. It still reads a tone's display name and file location through SoundItem members that the rest of the project now calls title and filePath. It also reports failures through an older logging helper, while the sibling fragments now go through the shared error-dialog reporting. The fragment should match default tones by title and by file path, show titles in its rows, and report errors in onViewCreated and onCreateView the same way the other fragments do. That keeps it compiling and keeps error handling consistent across tabs.

The fragment has two lookups. The first walks RingtoneAssignActivity.listSelectableTones() and returns the SoundItem whose name equals the given string, ignoring case. The second returns the first item whose path is non-null and contains a substring. The row binding writes entry.name into the title view several times, including the missing-tone formatted string. The catch blocks in onViewCreated and onCreateView call logError. Elsewhere in the project SoundItem is now read through title, and the adapters already use item.title. The other fragments report exceptions through reportErrorDialog. That leaves this class referring to members and a helper the others no longer use.

The fix is a straight rename at every use site. Match on title with equalsIgnoreCase, match on filePath with the same null check and contains test, and pass title into setText and into the getString format args. I could route the lookups through some shared helper, but the behaviour here is simple, and keeping the loops as they are makes the rename easy to check. The null guard on filePath stays. A tone without a file, probably the "none" or default entries, must not throw during the substring search. Title has no such guard, just as name had none, so I'm leaving that alone. In the catch blocks I swap logError for reportErrorDialog and keep the message strings. In onViewCreated I still reset autoRefresh to true and loaded to false so the next view creation retries.

I should still check that RingtonePage, or its base, actually provides reportErrorDialog, and that nothing else in this class touches the old member names. A test should pin down a few things: a case-insensitive title match returns the right SoundItem, and a path fragment finds the item while items with a null filePath are skipped. For a missing entry, the row should show the formatted string built from its title.